When the practice screen is turned sideways, nothing checks that its close button still appears, carries an icon, and asks the learner before quitting. A landscape layout could drop or blank that button and leave learners unable to leave a practice session. The learn-jobs test should cover the landscape practice screen: the close button is visible with a picture, and tapping it brings up the quit confirmation.

The learn-jobs test drives PracticeActivity in portrait only. It taps the close button, checks that the practice_quit_confirmation text shows, snapshots, cancels, and then goes on to the skip label and the handed-over question. Landscape is never exercised, so a landscape layout variant could leave out iv_close or its drawable and no test would notice. I want to cover that without restructuring the test. The simplest route is to switch Robolectric to "+land" with RuntimeEnvironment.setQualifiers, relaunch PracticeActivity from a copy of the current practice's intent so it picks up the same extras, and run the same check there.

One snag: the warm-up screen also has an iv_close, so a plain find on that id could grab the wrong one. The practice's close sits next to its stats, so I wait until iv_stats is shown and look up iv_close through iv_stats' parent. The test should assert that this close has a non-null drawable and that tapping it shows the quit confirmation. Afterwards I finish the sideways activity and restore "+port". Otherwise the later App.find on tv_skip and the question assertions probably run in the wrong orientation, or against the leftover activity. No production code needs to change.